The meal planner's week picker dialog does not build or work against the date-range calendar library it is meant to use. Its listener comes from a package with an unclear name, the tap callback it overrides does not match the one the library calls, and the calendar is driven through one-letter methods (j, k, i) and a DialogBuilder whose meaning is unclear. The dialog should use the library's real listener and range methods and a standard AndroidX alert dialog builder. Then the day a user taps is handed to the caller on confirm, and this can be checked in a test.

Today the dialog wires its DateRangeCalendarView with an unnamed.CalendarListener and overrides onDateSelected. It sets ranges through calendarView.j, k and i and builds itself with DialogBuilder. From the call sites the meanings are clear enough. j takes a start and an end and is used for the selected range: the tapped day alone, the computed week, the default week from firstDay to endOfWeek, or today. k and i take rangeStart and lastDay and bound what is shown and what can be picked. None of these match the library's public API. The listener type and the tap callback are what matter most. If the library never calls the overridden method, selectedDay, selectedMonth and selectedYear never change from their defaults, so confirming always returns today.

I want to bind to the library directly. That means the library's CalendarListener, with onFirstDateSelected as the single-tap hook. j becomes setSelectedDateRange, k becomes setVisibleMonthRange and i becomes setSelectableDateRange. The builder becomes AlertDialog.Builder, which is already imported. I could keep thin local wrappers with the current names, but they would only hide the library's real contract and leave the unclear names in place. Using the real API keeps the behaviour readable. The surrounding logic stays as it is. The tapped date is stored before the week loop moves startDate, and when entireWeekSelectable is false the selection collapses to that single day and returns early. Today is also preselected, so OK without a tap still returns today.

Edge cases are mostly about order. In week mode the tapped day must be what onClick receives, not the week's Monday. onDateRangeSelected stays empty because ranges are set only by the code. Callers elsewhere import the dialog from a dialogs package under presentation; they probably need to point at the dialog's current package, and that still needs a look. The binding class the dialog inflates, with cdrvCalendar, btnConfirm and btnCancel, has to exist for the dialog to build.

A Robolectric test should show the dialog with entire-week selection on, from a plain AppCompatActivity with the app theme. It should tap the last clickable day cell in the calendar and then press confirm. It should assert that the callback gets the year and month of the current week's first day, together with the tapped day number, and that the dialog is no longer showing.